The stat reporters hand their work to RxJava through an import named `io.reactivex.y_2` and calls like `q`, `C` and `x`. Nobody reading them can tell what they do, and they don't match the public RxJava 2 API. The code should use the standard `Single` entry point and its documented operators, with each report still running on the IO dispatcher in the same way.

In AtlasStatReporter, when the caller is on the main looper, the stat task is wrapped with `y_2.q(task)`, moved with `.C(Dispatchers.IO.asScheduler())` and started with `.x()`. From how these are used, they probably map to `Single.fromCallable`, `subscribeOn` and a no-argument `subscribe`. The comments say the tasks catch their own failures and return a Result, so no error handler is needed. Off the main thread, the stat is fired inline. I'm keeping that branch as it is and only changing the names, not the behaviour. A `subscribe()` with no `onError` would send any error to the global Rx handler, so the rule that the tasks never throw still has to hold.

The same pattern appears in many files: reporters, view holders, receivers and managers. Some use the one-handler subscribe (`a`) and some use the two-lambda subscribe (`A`). Every use has to be converted, and every `io.reactivex.y_2` import has to become `Single` or be removed, or the build breaks. Before removing the old import, I'll search the whole project for other callers. A test should check that on the main looper the callable runs off the main thread, and that off it the callable runs on the calling thread.